The main screen's resume path still reads a popup-visibility flag into a local variable that nothing uses. The file also keeps imports it no longer needs. This dead code makes readers think the popup state affects resume behaviour, and it adds compiler warnings. The resume code should only contain logic that actually runs.

In MainActivity's resume handling, the code launches CountProgressCoroutine through y0_2.u and then calls q_2.m(this). Between those two calls it reads ProductPopup.sShowing into popupShowing, and that local is never read. The field is a plain static read, so dropping it should not change behaviour. I'd still confirm that sShowing is a field and not a getter with side effects. Once that line goes, nothing else in the file seems to use ProductPopup, so its import goes too. TaskCompletionSource also appears to be imported without being used, and I'll confirm that before deleting it.

I considered keeping the local and wiring it into real logic, perhaps to skip the refresh while a popup is open. No caller expects that, though, and the comment says the refresh is meant to run on every resume. The same unused-local pattern shows up in LevelClickListener: the reads of BuyStepsDialog.DEFAULT_FLAGS and ProductPopup.sShowing there are unused, so I'll clean those in the same pass. This needs no new test. A build with no new warnings, plus a resume check that the count still refreshes and q_2.m still runs, is enough.